KnowDialog checks for nulls through an import named `h.e0.d.l`, whose methods `a` and `d` are unclear. The dialogs do not agree with each other here. All dialog classes should use the standard Kotlin runtime `Intrinsics` checks, with readable method names, so they read and build the same way.

Right now KnowDialog imports `h.e0.d.l`. It calls `l.a` on the cached `tv_message` view before setting the text, and `l.d` on the `view` argument at the start of `onClick`. Where that class comes from is unclear. Judging by the call sites, it is probably the Kotlin null-check helper: `a` checks an expression value and `d` checks a parameter. The sibling dialogs use the same pattern. Some import `h.e0.d.l`, some import `h.e0.d.Intrinsics` with the same short names, and BlockedDialog calls `Intrinsics.a`/`d`. I will switch all of them to `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. This is better than just renaming the import, because the call sites then say what they check.

Behaviour should stay the same. A null `message` still gives an empty text, and the fall-through from `tv_sure` into the empty default still does nothing more. A test should confirm two things. First, a null `view` passed to `onClick` still fails fast. Second, showing the dialog with a message still sets `tv_message`. I still need to check that the project depends on the Kotlin runtime that provides these methods.